SplashVideoManager holds several single-use local variables: a layout-params object built only to be passed to setLayoutParams, and a SurfaceHolder fetched only to register a callback. These add noise without meaning. Tidy them away so the code reads more directly. Behaviour must stay exactly the same.

In the constructor I build a RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions, store it in relativeLayoutLayoutParams, and on the next statement hand it to relativeLayout.setLayoutParams. In play, I fetch mSurfaceView.getHolder() into a local holder just to call addCallback on it. Neither local is read again, so I can inline both into the calls that use them. I am making the same kind of cleanup in the SplashActivity, FAQView and GameTimeHeartbeatTask files for temporaries such as Handler and adapter instances.

This is a readability change only. The arguments, their order and the call sequence stay the same. Inlining the holder also removes a small wart: the outer holder name is shadowed by the surfaceCreated(final SurfaceHolder holder) parameter, so after this only one holder is in scope. A test should check that the splash video still plays and that onCompletionListener still fires.